Queries where the optimizer adds IS NOT NULL filters do not run locally. This covers filters on a conjunction of columns and join keys from an EXISTS subquery. The local runner should handle these predicates the way the engine does, so that such queries return the correct rows.

OdpsRexBuilder.makeCall derives the return type and always builds an OdpsRexCall with whatever operator it is given. Calcite's simplifier and predicate inference make calls with SqlStdOperatorTable.IS_NULL and IS_NOT_NULL. The engine, and probably the local runner, only know OdpsSqlStdOperatorTable.ISNULL and ISNOTNULL. So the predicates the optimizer invents carry operators the rest of the pipeline doesn't expect. I could teach every consumer to accept both forms. Mapping the Calcite operators to the engine ones at the single place where calls are built is smaller, and it covers every caller, including inferred join-key filters. The mapping has to happen before deriveReturnType, so the type comes from the engine operator.

Other builder paths that skip makeCall still need a look. A test should run a WHERE with two user-written IS NOT NULL terms over tables with nulls. It should also run an EXISTS correlated on t1.b = t2.b, where a not-null key filter is probably inferred, and check the exact rows returned.